Tapping a news item in the newspaper list no longer compiles or navigates correctly: the navigation helper now expects the fragment currently on screen, but the adapter still hands it the activity interface. Tapping an item should close the news layer and open its link as before.

Today the click handler in PeriodicoAdapter removes the inc_periodico_new layer through interfaz and then calls Functions.periodicoIrA with the context, interfaz, the item's tipo and its enlace. The helper's signature is probably changing elsewhere to take a CommonFragment rather than the interface, so passing interfaz no longer fits. The adapter has no fragment of its own. The interface object is the main activity, so I can cast interfaz to MainActivity, ask it for getCurrentFragment(), and cast the result to CommonFragment.

The layer removal still goes through interfaz and stays as it is. The casts assume interfaz is always a MainActivity and that the current fragment extends CommonFragment. If either is false, the tap throws a ClassCastException, and a null fragment would reach the helper. I still need to check that getCurrentFragment is reachable from MainActivity and that periodicoIrA handles a null fragment. A test should tap an item while a CommonFragment is current and confirm that the layer closes and navigation follows tipo and enlace.